The test suite has several copies of the same "find the fragment of this type in a fragment manager" loop. StartUpFlowTest and ChatContactFragmentTest each have their own private helper, a few tests inline the loop, and one shared version sits in the Wallet support class, where it doesn't belong. I want a single shared lookup in the general UI test support that every test uses, so the copies stop drifting apart and new tests don't add another one.

In StartUpFlowTest, a private `page(HomeActivity, Class<?>)` walks `getSupportFragmentManager().getFragments()` and returns the first fragment that `isInstance` matches. If none matches it throws an AssertionError naming the type. ChatContactFragmentTest has a nearly identical `find` over a list. MineFragmentTest, FindTab, MessageCenterActivityTest and SearchContactActivityTest inline a loop that keeps the last match instead of the first. Wallet already has a generic `fragment(FragmentManager, Class<T>, int index)` that returns the index-th match or null, and SearchContactActivityTest already calls it. That shape is the one to keep, because the generic return type removes the casts. I'm moving it into Ui, since that is where the other screen helpers live and it has nothing to do with wallets. Then I'm deleting the private copies and the now-unused Fragment imports.

The behaviour changes in two small ways. A missing fragment now gives null rather than a named AssertionError, so a failure shows up as a later NullPointerException. With index 0 the lookup returns the first match, whereas the inline loops returned the last. That should only matter if a manager holds two fragments of the same type, which probably doesn't happen for these tabs. In StartUpFlowTest the `pages` array has to become `Class<? extends Fragment>[]` so the generic call returns a Fragment. A generic array can't be created directly, so I'm using a raw `new Class[]` with an unchecked suppression. The existing tab-switching assertions are the check that the lookup still finds each page.